The "add action" dialog in the actions chain screen lists every action type, including ones this build has no handler for, such as LEDNotification. Picking one of those fails to add anything. The dialog should offer only action types that can actually be added.

Right now showAddDialog starts from the full set of action types. It drops Chain for public chains, and it drops Block when containsBlockAction says the chain already reaches a Block, directly or through linked chains. Nothing checks whether a type has a handler. ActionRegistry.indexOfAction returns a negative index for a type that is not registered. LEDNotification is probably the only such type in this build, but I don't want to hardcode it, because other builds may register a different set.

So after the existing filters I loop over ActionType.values() and remove, with the existing withoutAction helper, each type whose index is below zero. That keeps the dialog in step with the registry automatically. I also update the method's doc comment. A test should check that an unregistered type is absent from the spinner, and that Chain and Block are still filtered the same way as before.